The pull-to-refresh widget exposes its refresh-finished and is-refreshing operations only under opaque one-letter names, j() and i(). Callers across the app, including AutoRefreshLayout, are hard to read and maintain. We want these calls to use descriptive, self-explanatory names throughout the app.

AutoRefreshLayout calls pullToRefreshView.j() in three places: in both fallback branches of the refresh callback and in its own public onRefreshComplete(). Its isRefreshing() delegates to pullToRefreshView.i(). From the call sites, j() ends the pull header's refreshing state and i() reports whether a refresh is running. The single letters give no hint of that, and the same j() pattern recurs in activities like CartActivity and HouseVillageActivity. I'm renaming them to onRefreshComplete() and isRefreshing() on the widget itself, rather than adding wrapper methods or comments at each caller. That fixes the meaning at the source and leaves one name for each operation.

Behaviour should not change. Only the method names move, so the call order stays intact, for example loadState reset, then refresh complete, then updateLoadState(0). The widget's declarations and every other caller have to be renamed together, or the build breaks. I still need to search the whole project for any leftover j() or i() calls on that widget type. The compiler is the main check. A test should confirm that onRefreshComplete() clears isRefreshing() after a refresh starts.